CouponAdapter2 and several sibling list adapters build on a base class and bind method whose short names (`f`, `O`) say nothing. They should extend the list library's BaseQuickAdapter and override its standard bind method by name. That makes each adapter readable, and consistent with adapters that already use those names.

CouponAdapter2 extends `f<Coupon, BaseViewHolder>` from `k0.d.a.d.a.f` and binds rows in `override fun O(holder, item)`. It is unclear what `f` and `O` are, yet CargoTypeAdapter already extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`. I will point this adapter at BaseQuickAdapter by import and supertype, and rename the override to `convert`. The same swap applies to MealAdapter, DictTabAdapter, TriggerAdapter and the other `f`-based adapters. The cargo adapters also move their `d` mixin to `LoadMoreModule`. The body of the bind method stays as it is, including the SHOW_DETAIL branch and the layout `R.layout.item_yhj`.

The `w(...)` call in `init` keeps its unclear name. It probably registers child click ids, which still needs a look against the library. The `convert` signature has to match the abstract method exactly, or the override won't compile. A test should check that coupons still bind, and that unusable ones grey out only under SHOW_DETAIL.